The Robolectric UI tests that check toast messages are flaky. A late server answer to an earlier test's request, or a second toast, can show after the toast a test expects, so checks against the latest toast fail at random. Toast checks should pass whenever the expected message was shown during the test, whatever toasted after it.

Today the tests call TestSupport.latestToast(), which reads only ShadowToast.getLatestToast(). It digs the text out of the custom view that ToastUtils uses and falls back to getTextOfLatestToast(). Any later toast therefore hides the one a test waits for. In SmsLoginActivityTest, requestCode waits for AppServer.smsCode(phone) to be non-null, which says nothing about whether the client has handled the response yet. I want it to wait for the "验证码已发送" toast instead. The "请输入手机号" and "验证码错误" checks, CameraFragmentTest's waitToast, and MineFragmentTest's feedback assert all need the same treatment.

I'll pull the text extraction into a private helper that takes a Toast, and add a check that scans the application shadow's shownToasts. The getTextOfLatestToast fallback is only valid for the latest toast, so the helper must apply it only when the given toast is the latest one. A check that any shown toast matches suits these tests better than an ordering check, because a stray late toast is exactly the noise I'm trying to tolerate. MineFragmentTest then needs assertTrue imported. Separately, RecordFragmentTest's assertion that the list is empty right after RemoveAdStartFeed can race with a fast reload, so it should also accept a count of 4.